When a Cal Fire incident has a latitude or longitude that is not a number (for example "n/a"), drawing the map pins fails with an uncaught exception. Such entries should be skipped quietly, so the remaining Cal Fire pins and other layers still appear.

Right now the Cal Fire loop in InfoDrawingHelper returns early from forEachIndexed when either coordinate is blank. Any other coordinate is parsed as it stands. The per-incident try only catches NullPointerException, so a non-numeric string such as "n/a" throws a NumberFormatException that escapes the loop. That aborts pin drawing for every incident after it, and possibly takes down the whole draw. The comment even says only an NPE is caught. The smallest fix is a second catch for NumberFormatException inside the same per-incident try, which logs and moves on to the next incident. I prefer this to pre-validating the strings with a regex or toDoubleOrNull, because the existing pattern already relies on catching per item. I'll update the comment to match.

A test should add an incident with Latitude "n/a" next to a valid one. It should assert that only the valid one gets a "C" tag, so C0 is present and the bad entry adds no marker, and that the other layers still draw.